When a Seven popup option is chosen, the stored narrate text is written into a read-only TextView. The step's text should instead go into an editable field, so the user can change the inserted value afterward rather than only view it.

Right now PopupDialogSevenClick3 holds a TextView, tvThree. On click it dismisses the shared DIalogUtils.popupWindow. If Constants.narrate is non-null and five.three.oneString is not empty, it assigns that string to tvThree.text. It then calls ikone.onClick(3). PopupDialogSevenClick2 does the same with five.twoEdit, writing into tvTwo. Both listeners fill a display-only view, which is why the inserted step text can't be edited. I'll change each constructor to take an EditText and fill it with setText instead of assigning text. The empty-string guard, the null check, the dismiss and the ikone index stay exactly as they are.

Whoever constructs these listeners probably passes TextViews today, so those call sites and the layouts behind them need a look and must supply EditText instances. A test should check two things. A non-empty oneString or twoEdit must end up in the field as editable text. An empty one must leave the existing text alone, and ikone must still receive 3 or 2.